The UI code types its callbacks with project-local interfaces such as ValueCallback, ClickAction and Callback0/1/2. That does not match the standard Kotlin function types that composable lambdas and restart lambdas expect. Callback fields and parameters across the UI should use the standard function types, so that values pass between these classes and Kotlin-compiled code without casts or mismatches.

TodayGamesSectionRestart keeps the open callback for TodayGamesSection in a field typed as callbacks.ValueCallback, and its constructor takes the same type. Related classes take part in the same effort. GameScreensKt, ListSectionLambda, ScreenContentLambda4 and AppIcons.ListSection all move from ValueCallback, ClickAction and the functions.CallbackN interfaces to kotlin.jvm.functions.Function0, Function1 and Function2. If this class kept ValueCallback, whatever builds it would need a value that fits both types, or the types would simply not line up. So I change the import, the openCallback field and the constructor parameter to Function1 and leave the other fields alone.

A thin adapter around ValueCallback would be the other option, but it only adds indirection. The one-argument callback maps directly onto Function1. Whatever constructs TodayGamesSectionRestart probably passes a value typed the old way, so those call sites and the code that re-runs TodayGamesSection still need a look. A test should construct the restart with a Function1 and check that the same instance is stored in openCallback.